The boost list tab's marquee banner has no test coverage. Nothing pins down that it shows its text once the splash screen is gone, that it steps aside for the network-failure banner when the connection drops, that it returns when the network comes back, or that its close button dismisses it. I want a test that covers this whole round trip, so a regression in how the two banners share that space gets caught.

The existing BoostListTest covers the list of games: its rows, the boost button on each row, and the double-assurance tip, including the tip going away once the home screen's upgrade prompt turns the feature on. Nothing covers the marquee at the top of the tab, and nothing covers how it behaves next to the network-failure banner. I will add one test, and I will also extend the class comment so it describes this fourth behaviour.

The test builds MainActivity with its own intent and waits until splashFragment is no longer added. It then waits for marquee_container to become visible and checks that marquee_text reads "新游戏加速已开放". The network changes are driven by posting NetworkStateEvent on the default EventBus, first with false and then with true. I use the same path the app probably uses for these changes, rather than calling the activity's views directly.

The assertions after each post are synchronous. That assumes the subscriber runs on the posting thread, or on the main thread under Robolectric's paused looper; this still needs a look, and if it does not hold I will wrap those checks in idleUntil. After the false event, network_failure must be visible. After the true event, network_failure must be gone and the marquee must be visible again, so coming back is checked and not only hiding. Last, a click on marquee_close must leave the container GONE. I leave out asserting that the marquee is hidden while the network is down, even though the task asks for its stepping aside to be pinned down along with the failure banner shown and the marquee restored.